The HTTP response handlers name the status-code argument of onSuccess and onFailure just `i`, which says nothing about what it holds. Readers have to check the library signature to know it is the HTTP status code. Give it a descriptive name in every handler, with no change in behavior.

JdwlyResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. The first parameter of each is named `i`, and the bodies never read it. onSuccess dismisses the progress dialog before any check on the body. onFailure only dismisses the dialog. The name hides that the value is the HTTP status code. That matters when someone later wants to branch on it, for example to treat a non-200 reply differently. I rename it to statusCode, which matches what the library passes.

This is only a parameter rename. Java overrides match on types, not names, so the @Override still binds and callers are unaffected. No body refers to `i`, so nothing else in the methods needs editing. The same `i` appears in RegisterResponseHandler, SaveUnitResponseHandler, LoadDetailResponseHandler and probably other handlers. I rename them all together so the code stays consistent. I won't write a new test, since behavior doesn't change; a clean compile and the existing handler tests passing are enough.